On the personal profile screen, a failed edit of gender, phone number or signature shows the failure toast, but the field keeps showing the rejected value. Only the city is put back. Each field should go back to the user's last saved value so the screen never shows data that was not saved.

The fail callback of the shared profile-update request shows a toast built from `desc`. It then always resets `tv_city` from `ApplicationParams.user.getResidecity()`, falling back to "未选择". That restore was written for the city picker and fires whatever was edited. So when a gender, mobile or sightml update fails, the matching view keeps the value the user just entered, and the city view is rewritten for no reason.

The callback already has `key`, so I can branch on it. For "gender" I call the existing `setUserGender()`, which probably maps the stored gender to its display text. For "mobile" and "sightml" I reset `tv_tel` and `tv_signature` from the user object, using an empty string when the value is null. Any other key keeps the current city restore, so city behaviour stays the same. A test should force a failure for each key and check that only that field goes back to its stored value.